The change-phone verification-code screen and its sibling settings screens write their debug messages with the short `Log.d` call. I want them to go through the same `debug` logging entry point as the rest of the project, so debug output is handled one way everywhere. The "dcc" tag and the message text should stay exactly as they are, so existing log filtering keeps working.

Today this screen logs at debug level with `Log.d("dcc", ...)` in four places. `requestVerifyCode` logs "getVerifyCode". `checkVerifyCode` logs "checkVerifyCode". `handleMessage` logs its own name, then, for an `AccountOperation` reply, the `errorCode` and `errorInfo` concatenation. The neighbouring screens, the old-password check, identity change and child-info change, use the same pattern. I'm moving all of them to `Log.debug` with the same arguments. It is a straight rename, so the tag, the message strings and the multi-line concatenation of `pro.errorCode` and `pro.errorInfo` stay identical. I'm not removing the calls, adding build-flag guards around them, or rewording them. That would change what people see when they filter on "dcc", and it isn't what's asked.

The main thing to check is which `Log` these files import. It has to resolve to a class that offers `debug(String, String)`, probably the project's own logging class. If a file still imports the platform logger, it won't compile until its import is updated. Nothing else in the request flow changes: command 4649 and the `operaType` branching (3 for the code check, 2 for the code request) stay as they are. Verification is mainly a clean build of every touched screen. After that I'd confirm that the same "dcc" messages still appear when requesting and checking a code.